The order details screen, like several other activities, extends a base class with an unclear name, d_2, and sets up its action bar through cryptic calls such as f().c(true) and f().a(...). Nobody can tell what the title or back-button setup does without digging. The screen should extend the standard support-library activity and configure its action bar through readable calls, with the same title and back icon as before.

Today OrderDetailsActivity extends d_2 from android.support.v7.app, and in onCreate it calls f() four times: c(true), a("Order Info"), b(true) and a(R.drawable.ic_back_grey). Judging by the arguments and the matching pattern in OrderSummaryActivity, LogActivity, BuyActivity and the others, f() is probably the support action bar. c(true) is probably the show-title flag, the string overload of a() sets the title, b(true) enables home-as-up, and the drawable overload of a() sets the up indicator. Nothing in the file explains these names, so the code is hard to maintain.

I will switch the base class to AppCompatActivity and write the four calls as getSupportActionBar() with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order. Doing this the same way across every activity that has this block keeps them consistent. I considered a small shared helper, but four standard calls are clear enough on their own. getSupportActionBar() can return null if the theme has no action bar, and that is as true now as it was before. A quick check should confirm the "Order Info" title, the grey back arrow, and that up navigation still works.